Several places in BaseStudyActivity and the related network and activity classes put a value into a temporary local, use it once on the next line, and never touch it again. This is noise when reading the code. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In BaseStudyActivity's SAX handling there are two of these. The "sentence" branch copies the "total_score" attribute into `str` only to parse it on the next line for `zf`. The `characters` callback builds `tmpStr` from the char range only to append it to `xmlStr`. Neither local is used again. The same pattern turns up in sibling classes, for example a Base64 string passed straight to `getUrl`, a `result` that is just returned, and a random index used once. So I am cleaning them up together as one consistency pass.

Inlining keeps evaluation order and types the same. `Float.parseFloat` still receives the same attribute value, and it is only reached after the two null checks. The expression `(int) ((x * 20) + 0.5)` stays intact, so the rounding does not change. I am not renaming `zf`, and I am not reworking `xmlStr` into a StringBuilder, because that would go beyond a pure tidy-up. No new tests are needed. Any existing parsing tests, such as a score of 0.5 giving 10, should still pass unchanged.